The generated data-binding classes, such as SingleViewBinding4, don't talk to the real androidx.databinding API. Their constructors take a bindingComponent of type h1.f_2 and call h1.v_2.b0, and their lifecycle methods have opaque names like C, X, Z and d0. They should extend and override the standard ViewDataBinding contract so they compile against the library and behave like ordinary generated bindings.

Today the SingleViewBinding4 constructor takes an h1.f_2 component and gets its bindings array from h1.v_2.b0 with a count of 1. It passes slot 0 as the divider view to super, tags the root with R.id.dataBinding, and calls Z. C clears mDirtyFlags, X reports whether any are set, Z sets the flag to 1 and calls f0, and d0 returns false. These line up with the ViewDataBinding callbacks executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, under unclear names. I'll rename them to the library names, switch the component to DataBindingComponent, and fetch bindings through ViewDataBinding.mapBindings. Note that onFieldChange takes localFieldId first, then the object, so the parameter order changes. The base class probably also requires setVariable. This layout has no variables, so it returns false.

Java won't allow a local before super, so I can't keep computing the array inline first. I'll split it: the public constructor delegates with this(...) to a private one that takes the mapped array. That keeps the bindings[0] cast readable, and it fits multi-slot classes like OrderReturnBinding. The same change has to land in the sibling bindings (OrderReturnBinding, TabBarBinding, ImageOnlyBinding2, SpacerListBinding), and SingleViewBinding3 and the other base classes need a look to confirm they now extend ViewDataBinding. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.